The ecology screen's Kotlin code still sets the toolbar title through a Java-style setter call, which the IDE flags as a property-access warning. The screen should use idiomatic Kotlin property syntax and keep showing the same "ecology" title with no behaviour change.

In `onViewCreated`, `EcologyFragment` finds the `MarsToolbar` and calls `setTitleText(getString(R.string.ecology))` on its `titleBar`. Kotlin exposes a Java getter/setter pair as a synthetic property, so the call can become an assignment to `titleText`. That probably only works because the title bar has a matching getter. I'll confirm it does, or the assignment won't compile. The same cleanup is going into `ActiveFragment`, where `getPresenter()` becomes `presenter`, so this fragment should follow the same style rather than keep a one-off setter call.

The safe-call chain stays as it is: if `toolbarLayout` or `titleBar` is null, the assignment is skipped, just like the setter call was. The other toolbar lines stay as they are, including hiding `leftView` and setting `hasStatus = false`. A test only needs to check that the title bar still shows the "ecology" string after the view is created.